The old-material stock screen (门店旧料) and the recycling query it opens no longer build against the current core and event-bus code. Both screens should build and behave as before, showing stores and filtering by store name, so they can be tested from the workbench.

In this view model, the store search subscribes with FlowEventBus.with("HOME_DIST_SEARCH") without a type argument. The bus probably now needs the event type stated, because nothing at that call tells the compiler what the lambda receives. The lambda filters the store list by name, which suggests the payload is the search text, so I'll write with<String>. I'll still check what the search box actually posts, so that the declared type matches the sender. The view model also uses setCanScrollHorizontally and setCanScrollVertically. These probably resolve to extension functions in com.lanrilia.core.adapter.vlayout, so the file needs explicit imports for them. I'd rather import them than rewrite the scroll handling here. The sibling oldmaterialquery view model needs the same imports.

A Robolectric test should open /home/app_omquery from the workbench and see "门店旧料", "东门店" and "西门店". It should then click tv_recyclingpage, check that the recycling screen requests the reclaim-statistics path, and check that it lists both stores.